The player service keeps its handle to the running track analyser in a field called sleepTimer, although it holds a TrackAnalyser and has nothing to do with a sleep timer. Anyone reading the analyser stop handling, the shutdown path, the library scanner or the launcher's start check is misled about what is being stopped or tested. The name should say what it holds, with behaviour unchanged.

Today DiscDjPlayer declares a TrackAnalyser field named sleepTimer. It is assigned a new TrackAnalyser right after TrackAnalyser.start() when record.detectNo is at least -1 and below 1. The MEDIA_ANALYSER_STOP action and onDestroy both check it for null, call stop() when isFinished() is true, and then set it to null. Outside this class, MediaScanner2 assigns player.sleepTimer after TrackAnalyser.startAnalyser(true), and AndroidLauncher reads it to decide whether to send ONLY_START. The name is the only problem: every use treats it as the analyser handle, so "sleep timer" suggests a feature that is not involved.

I am renaming the field to trackAnalyser rather than adding an accessor or a wrapper, because other classes already reach the field directly and a straight rename keeps the change small and purely cosmetic. All references have to move together: the declaration, the assignment in the detection path, the stop action, onDestroy, the scanner and the launcher check, or the build breaks. I should still grep for any string or reflective use of the old name. The launcher comment that mentions a sleep timer needs a separate look. The stop-only-when-finished condition stays exactly as it is. It does not belong in a rename and deserves its own look. A test should confirm that MEDIA_ANALYSER_STOP and onDestroy leave the field null, and that the launcher still sends ONLY_START when the field is null.